When the helper process that creates pictures writes a lot of output, the picture thread can stall, because that output is only collected after the process ends. Its captured output may also be lost or incomplete. The thread also leaves its server socket open when it is interrupted or when sending fails. The output should be captured fully and reliably, and the sockets should be released on every exit path so ports do not leak.

In createPictures the thread polls pro.exitValue() every 500 ms until the helper exits or the thread is interrupted, and only then hands back strOutFromExec. While it polls, nothing drains brOut or brErr. If the helper fills a pipe buffer it probably blocks on its write and never exits, so the loop never ends. I will drain whatever is ready from both readers on each pass, and once more after the loop, and then close both readers. A small readReady helper loops on br.ready() and reads lines, so it does not block when no input is ready. I prefer this to a separate reader thread per stream, which would be heavier and needs joining. One edge case: ready() can miss a final partial line, so I should check that the last drain really catches the tail.

For the socket, the early return on isInterrupted() leaves m_svrskt open. So does the IOException catch around the send. I will close m_svrskt on both paths, and close skt in the catch if it is not null. A test should run a helper that prints a lot of output and check that the thread finishes, that all the output comes back, and that the port is freed after an interrupt.